RelativeDateFormatterFactory still builds its formatter through the old injection.Injector API. Other providers are moving to the newer dependency-injection container, and this factory has to resolve its Localizer and Clock the same way. That keeps the whole codebase on one injector instead of two.

Right now the factory imports injection.Injector. In get(), it builds each RelativeDateFormatter by calling injector.getInstance with Injector.keyFor for Localizer and for Clock, both with AnnotationValues.empty(). Sibling providers such as LocaleCollatorFactory and MeasurementFormatterFactory are switching to app.di2.Injector, whose calls are resolve and keyOf. This file needs to match them, or it will be written against an injector type the rest of the package no longer uses. The change is mechanical: swap the import and rename the two calls. Nothing is cached, and that stays true.

I keep the argument order, Localizer first and then Clock, and I keep the empty qualifiers so the bindings resolve just as before. The inherited injector field from DependentProvider probably needs to be the app.di2 type, so I should check that. A test should confirm that get() returns a new formatter on each call, built from the bound Localizer and Clock.